The persistence delegate interface for route stops declares most of its lookup methods with placeholder parameter names such as value, value2 and value3. A caller can't tell from the signature which long is a customer, a route, a delivery point or a plant, or what the booleans switch. This makes it easy to pass arguments in the wrong order. I want the signatures to name what each argument means. The meaning should match the implementing class, so the interface reads as its own documentation.

IPDRouteStop declares several methods whose parameters carry no meaning. getRouteStopForCustomerForDate takes (long value, Date date, int value2, Object value3). getNoOfRouteStopsForCustomer takes three anonymous longs. getRouteStopsAtCustomersToDeliver takes a long and two booleans. The implementing PDRouteStop already calls the first parameters customerID, routeID and typeOfMerchandise. Its query binds the last one against PLANT_ID, and its doc comment calls it "value3". So the real meaning is recoverable, but only by reading SQL.

I'll rename the interface parameters to match what the implementations do: routeID, customerID, typeOfMerchandise, plantID, deliveryPointID, businessUnitID, sortAsc, filterForInternalBU and byStopNumber. Parameter names are not part of the Java method signature. The change is therefore purely source-level: overrides, callers and binary compatibility stay as they are. I'll leave types alone, including the loose Object for plantID and the raw ArrayList. Tightening those would touch every caller and is a separate decision.

In PDRouteStop I'll rename value3 to plantID in both customer lookups, including the comment and the bound query arguments, so interface and implementation agree. getRouteStopForCustomerForRoute accepts plantID but doesn't use it in its query. That behaviour stays as it is. For the names I haven't traced yet, such as the boolean flags and the three longs of getNoOfRouteStopsForCustomer, I still need to check the implementation bodies so the names don't mislead. The sibling delegate interfaces (packing note, route, delivery variations) get the same treatment. Some placeholders in them, such as value3 and value5 on the route lookup, probably stay until their meaning is confirmed. A compile of the whole project is the real check. No behaviour changes, so existing query tests should pass untouched.